The login handler that announces a newer MCE version looks up the "mce" mod container and its mod info twice: once to get the version check result and again to build the chat message. This repeated lookup is noisy and makes the handler harder to read. Simplify it so the mod info is fetched once, with the announced behaviour unchanged.

Right now playerLoggedIn calls ModList.get().getModContainerById("mce").get().getModInfo() to pass into VersionChecker.getResult. Then, inside the branch that runs when the status is OUTDATED and MCEConfig.updateMsg is on, it repeats the same chain to read getVersion() for the message. Both calls resolve the same container, so the duplication adds nothing but length and a second Optional.get(). I'll keep the result in a local IModInfo and use it for both the check and the message, which means importing IModInfo from the forgespi language package. I could have cached the mod info in a field on Updater. But the handler is the only place that needs it, and a local keeps the lookup timing exactly as it is.

Behaviour must not change. The condition, the StringTextComponent text, and the func_146105_b call with false stay as they are. The unguarded Optional.get() still runs on every login, as it does today. A test should check that an outdated result with updateMsg on still sends "MCE <target> is available, this is <version>.", and that nothing is sent otherwise.